PlayVideoActivity has become hard to read and maintain. It has leftover locals that are never used, cryptic variable names, and a magic number (16) for the failed-download status. It also passes the hand-typed string "current_video" when it opens the Youku and iQiyi player screens, even though the class already has a key for that extra. Please tidy this up without changing any behaviour. The failed-download check should say what it means, and the launches of the other players should use the same key the activity uses itself, so the two cannot silently drift apart.

Reading PlayVideoActivity, I find a lot of small noise built up around the real logic. In the ad callback the first ad is held in `adView0`, cast to `View adView`, and the container is declared on one line and assigned on the next with a redundant `(ViewGroup)` cast on `findViewById`. `playFirstVideo` has the same split declaration for `articleBean`. The error handler casts `e` to `NativeMediaPlaybackException` into `ienpe` and never uses it, and calls the ExoPlayer cast `expbe`. In the video-loading block `videoPoster` is read from `articleBean.posterUrl` and never used. The download `onComplete` stores `getData()` in `object` only to pass it on at once.

Two spots are more than cosmetic. First, `fetchProgress` compares `downloadStatus.status == 16`, and the comment beside it just says "status is 16". In Android's `DownloadManager`, 16 is the value of `STATUS_FAILED`. I'll import `android.app.DownloadManager` and compare against that constant, and reword the comment to say "the download has failed". The comparison itself stays the same. I'm assuming `DownloadStatus.status` holds the platform DownloadManager status codes. The 16-means-error comment and the toast text point that way, but it is worth checking where `DownloadStatus` is filled in.

Second, `playYoukuVideo` and `playIqiyiVideo` put `mArticleBean` under the literal "current_video", while `playFirstVideo` reads its own intent through `KEY_CURRENT_VIDEO`. Using the constant in both launchers links the sender and the receiver by name. I still need to confirm that `KEY_CURRENT_VIDEO` really equals "current_video", and that `PlayVideoYoukuActivity` and `PlayVideoiQiYiActivity` read the same key. If either reads a different literal, this change would break the handoff, so I'll look at those classes before committing. I'm leaving the key where it is rather than moving it into a shared contract class. That would touch other files for little gain.

For the dead locals, I'll simply remove the unused ones. The empty `if (e instanceof NativeMediaPlaybackException)` block and the empty `TYPE_SOURCE` branch stay, because removing them is a larger cleanup than I want here, and they do no harm. I'll rename `expbe` to `exoPlaybackException` and `adView0` to `firstAd`. The order in the ad callback stays the same: add the view to the container, then call `render()`, as the comment there requires. Dropping the `(ViewGroup)` cast depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). The other `findViewById` calls in the file will show whether that holds.

Inlining `getData()` into `DownloadCacheUtils.saveDownload(getData(), mAlbumBean)` keeps the evaluation order. `getData()` is still called inside `onComplete`, and `mAlbumBean` is still read at completion time, which the comment stresses.

Since nothing should behave differently, testing mostly means pinning existing behaviour. A unit or instrumentation test could check that launching the Youku and iQiyi players produces an intent whose `KEY_CURRENT_VIDEO` extra is the current article. A test that feeds `fetchProgress` a status equal to `DownloadManager.STATUS_FAILED` should show the download_error toast, and other statuses should not. Beyond that, the code must compile and the ad container must still fill as before.